The local book repository does not build against the published coroutine and RxJava libraries. Its background saves, its suspending book operations and `observeBooks()` refer to library classes through short, unclear names such as `kotlinx.coroutines.c_2`, `Q`, `J` and `c.a.o` rather than the libraries' public API. The repository should compile against the real kotlinx.coroutines and RxJava artifacts, with the same runtime behaviour: fire-and-forget writes still run in the background, and suspending operations still run off the main thread. Callers of `observeBooks()` should get a standard RxJava `Single` of the book list.

The repository has two kinds of asynchronous entry points. `replaceChapters`, `saveCollBook`, `saveChapters` and `saveBookRecord` start a background job through `kotlinx.coroutines.c_2.a(Q.a, null, null, block, 3, null)` and return immediately. `deleteBook`, `deleteBooks`, `saveBook`, `saveBooks`, `updateBook`, `updateBooks` and `syncBook` are suspending functions written in Java form. They take a `Continuation` and call `c_2.a(J.b(), block, continuation)`. `observeBooks()` returns `c.a.o<List<CollBookBean>>`. None of these names match anything in the public coroutine or Rx API. That is probably why this file and its neighbours will not compile against the real dependencies.

I map each call to the public builder it most plausibly stands for. The six-argument form with `Q.a` first and a trailing `3, null` looks like `launch` on the global scope with the context and start arguments left at their defaults. I write it with explicit arguments: `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those values are exactly what the defaults would supply, so behaviour stays the same. The three-argument form takes a dispatcher, a block and a continuation, which makes it `withContext`. `J.b()` is most likely the IO dispatcher, since every caller does database work, so I use `Dispatchers.getIO()`. That is an inference, and I want to confirm it by checking that nothing in these methods relied on a different dispatcher.

There is another way to do the launches. The presenter code being converted alongside uses `BuildersKt.launch$default(GlobalScope.INSTANCE, null, null, block, 3, null)`, which keeps the mask form. Both resolve to the same call. In this file I prefer the explicit arguments because they say what the context and start mode are. The trailing `3` is opaque to a reader. I still need to look at whether the mixed style across files is acceptable or should be unified later.

The block classes `n`, `g_2`, `k`, `p`, `e_2`, `q`, `h_2`, `l`, `i_2`, `r` and `s` keep their names. They are passed straight through, so they must implement the suspend-lambda shape that `launch` and `withContext` expect, a `Function2` over the scope and a continuation. I need to check each one, because a mismatch would only show up at compile time. The suspending methods still return whatever `withContext` returns, including the suspended marker. Their `Object` return type and `throws Throwable` signature can stay.

The `observeBooks()` signature change has a ripple effect. It simply returns `getCollBookDao().observeAll()`, so the DAO interface and `CollBookDaoImpl` must declare `io.reactivex.Single` as well. The DAO implementation is already being moved to `io.reactivex.Single` and the Room types. Any subscriber of `observeBooks()` elsewhere also needs its import updated. The imports in this file change to match. `J` and `Q` go away, and `EmptyCoroutineContext`, `BuildersKt`, `Dispatchers`, `GlobalScope`, `CoroutineStart` and `Single` come in.

For tests, I want three things pinned down. First, each fire-and-forget save eventually writes to the database, with the caller returning before the write completes. Second, each suspending operation runs on an IO worker thread rather than the caller's thread, and completes with `Unit`. Third, `observeBooks()` emits the current list of `CollBookBean` rows as a `Single`. An exception thrown inside a `withContext` block should still reach the caller of the suspending method. I also want a test that deleting and then saving the same book id in sequence leaves the expected final state.